In the message tips widget, the overflow placeholder only works when exactly five tips are shown. With fewer tips, the position after them asks for a tip that does not exist and the placeholder is never shown. Turning the placeholder on or off during an animated update also leaves the list out of sync with what is shown. The placeholder should always sit right after the tips, whatever their count, and appear or disappear with proper animation.

The adapter decides whether a position is the placeholder by checking `position == 5`, in both `getItem` and `getItemViewType`. `getItemCount` returns `items.size` plus one when `showPlaceholder` is set. So with three tips and a placeholder, the count is four, position 3 asks for `items[3]` and fails, and position 5 is never reached. The placeholder index should be `items.size`, which matches how `getItemCount` already counts it, and it stays correct at five tips.

The second problem is in `updateTips`. It sets `showPlaceholder` at the start, before the animated branch makes its `notifyItemInserted`/`notifyItemRemoved` calls. The RecyclerView then sees a count that already includes or drops the placeholder before those notifications describe the change, and the placeholder's own appearance or removal is never reported. In the animated branch, I'll wait until the tip list has its final size, then compare the old and new flags. If they differ, I'll update the flag and report an insert or removal at `items.size`. In the non-animated branch, the flag can be set just before `notifyDataSetChanged`. Tests should cover placeholder placement for fewer than five tips, toggling the placeholder during an animated update, and the tip count shrinking while the placeholder stays on, where it has to move down with the tips.